In the system-message list screen, the paging success callback declares a local list with the same name as the activity's message list field. Because of that, the field has to be qualified everywhere. This makes the code easy to misread and risks appending to or clearing the wrong list. The local should get a distinct name so the code reads plainly, with no change in behavior.

Right now onSuccess declares a local `mList` that shadows the activity's `mList` field. To reach the field, the code writes `MsgHomeSystemActivity.this.mList` for both the page-1 `clear()` and the `addAll`. A comment explains the trick. The logic itself works: on page 1 the field is cleared, the received data is assigned to the local, and a non-empty page is appended to the field and re-enables load-more. The risk is in future edits. Anyone who drops the qualifier would silently operate on the page data instead of the adapter's backing list.

I'll rename the local to `pageList`. That lets the field be referred to as plain `mList` in the clear and the addAll, and I'll trim the comment to match. I'm choosing a rename over removing the local, because the local keeps the null/size check readable. Behavior must stay the same: page 1 clears, an empty page still falls to the else branch, and non-empty pages append. Nothing outside this callback needs to change. A test should confirm that page 1 replaces the list, that later pages append, and that an empty page leaves the list untouched.